Device-model checks across the app compare `getDeviceModel()` against bare integers such as 4, 7 and 9. That makes it hard to tell which model each branch means, and easy to mistype one. The checks, including the launch test's expectation, should refer to the SP8, SP8 Pro and SP8W models by name.

Many activities and views branch on `appData.getDeviceModel()` using literal values. 7 selects the SP8 layouts, and 4 or 9 set the `isSP8_PRO` flag in the graph views and pick the `activity_monthly2_sp8_pro` layout. Several screens treat all three values the same when choosing portrait over reverse portrait. The launch test in `LaunchTest` also asserts the raw 7 after `TitleActivity` starts. Nothing connects these numbers to model names except the nearby flags and layout suffixes, so a reader has to infer that 4 and 9 are both "pro" variants.

I'll give each model a named constant in `HOMECARE`: `DEVICE_MODEL_SP8`, `DEVICE_MODEL_SP8_PRO` and `DEVICE_MODEL_SP8W`. Every comparison then uses the names, and each file imports `HOMECARE`. I'm keeping the comparisons as plain int equality and not switching to an enum. That way `getDeviceModel()` and whatever stores the value stay as they are, and behaviour doesn't change. The constants must keep the exact values 7, 4 and 9. The test should assert `HOMECARE.DEVICE_MODEL_SP8`, so it checks by name that the title screen leaves the app set to the SP8 model. Other places that set the model probably use the literal too and still need a look.